The class that hands out the shared API service is becoming an idiomatic Kotlin accessor that exposes the service as a property rather than a getter method. Every repository, including the favorites one, still calls the old getter form, so it will no longer compile. All call sites need to read the service the new way, and behaviour must not change.

Each repository method reaches the backend through ApiServiceConexion.getApiService() and safe-calls the result. In this file, getFavorites, getLastAddress, deleteFavorite and updateFavorite return the Retrofit Response, or null when no service exists. createFavorite enqueues a Callback and, without a service, leaves its LiveData empty. Once ApiServiceConexion exposes apiService as a property, probably a nullable val on a Kotlin object, the getter call stops resolving. I could keep a getApiService() shim alongside it, but that leaves two spellings for one thing. Moving every call site to ApiServiceConexion.apiService keeps the code uniform.

The access stays nullable, so I keep the ?. chains exactly as they are. The null-service path also stays the same: suspend functions return null and createFavorite never emits. Request bodies, the media type and the callback logic stay untouched. The same one-token edit has to happen in TokenRepository, RememberPassRepository, AgrupationsRepository, ConfirmationRepository, ConfigurationRepository, GeoCodeRepository and UserRepository. In UserRepository, one comment names getApiService() and should lose that reference. Other callers elsewhere in the project still need a check. A test can stub or clear the service to pin down two things: with no service, the suspend calls return null and createFavorite's LiveData stays unset; with a service, the call is delegated to it unchanged.